The view animation helpers (scale-out-and-hide, scale-in-and-show, pulse, wobble, wiggle, horizontal scroll, celebrate) are built on the project's own animator, builder and listener types. Those types overlap with the standard animation library that the surrounding screens and dialogs are moving to. As long as the helpers return and accept the in-house types, callers cannot hold, cancel or combine the returned animations alongside the rest of the app's animations. The helpers should keep their current timing, scales, rotations, repeats and callbacks, but work with and return the standard library's animation types.

Today every helper follows the same pattern. It creates a Builder, passes several PropertyAnimator.ofFloat calls on "scaleX", "scaleY", "alpha" or "rotation" to playTogether, and sets a duration, an optional start delay and an optional interpolator. It then attaches an anonymous AnimatorListener that overrides only the callback it needs, usually onAnimationEnd and in one case onAnimationStart. wiggleRotation and scrollHorizontally use a single PropertyAnimator directly. createScaleInAnimator and celebrate return a Builder, and wiggleRotation returns a PropertyAnimator. Those public return types tie every caller to the in-house classes.

The need comes from the other screens. The game activity and the coin dialog now import the nineoldandroids Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator, and the activity also imports ValueAnimator. The activity's list of running animations becomes a List<ValueAnimator>. If this helper class keeps handing back Builder and PropertyAnimator, that list cannot take what wiggleRotation returns, and any code that cancels a celebrate or scale-in animation has to keep a parallel type around. So this class should move to the same library. AnimatorSet replaces Builder, ObjectAnimator replaces PropertyAnimator, and the listener type changes too.

I use AnimatorListenerAdapter and not the library's plain listener interface, because every anonymous listener here overrides only one or two callbacks. With the interface, I would have to add empty bodies for start, cancel and repeat in every helper. The adapter keeps each listener as small as it is now, and the inner onAnimationEnd(Animator) signatures stay valid once Animator refers to the library class. The method names line up almost one to one: playTogether, setDuration, setStartDelay, setInterpolator, addListener, setRepeatCount, setRepeatMode and start. So the bodies keep their values and structure, and only the types change.

A few details need a check. scrollHorizontally chains setDuration(400L) straight onto ofInt and assigns the result to an animator variable. That works only if ObjectAnimator.setDuration returns ObjectAnimator, which I believe the library does. pulseWithDuration passes an int to setDuration, and that widens to long without trouble. setRepeatMode(2) and setRepeatCount(-1) are bare numbers. I am relying on 2 meaning reverse and -1 meaning infinite in the new ValueAnimator. In the non-looping wiggle branch, the reset animator in onAnimationEnd is still built the same way. The single-value alpha and rotation animations still start from the property's current value. On older devices the library probably needs a view proxy to animate scale and rotation, and I expect ObjectAnimator.ofFloat to handle that itself. The setPivotX and setPivotY calls go straight to the View and do not change.

Outside this class, every caller of createScaleInAnimator, celebrate and wiggleRotation has to accept AnimatorSet or ObjectAnimator in place of the old types. Some callers probably keep these in fields or lists, and those declarations need updating. The activity's stoppables list is already becoming ValueAnimator, and that list can hold the ObjectAnimator from wiggleRotation. Once nothing else refers to them, the old Builder, PropertyAnimator and listener classes can probably be retired, but that needs a project-wide search first.

A test should pin down several things. celebrate and wiggleRotation still return null for a null view. The returned objects are of the library types. The durations are 120, 200, 500 with a 1000 start delay, and 400 for the scroll. The looping wiggle repeats indefinitely in reverse mode, and the other wiggle repeats 5 times. onAnimationEnd and the supplied Runnable fire exactly once when each animation finishes.